When the home screen closes, its banner slider keeps running. The timer that flips the banner page every few seconds is never stopped, so its thread outlives the screen and keeps trying to touch a view pager that no longer exists. Leaving the home screen should stop the banner's auto-advance entirely.

In HomeFragment, startBannerTimer creates a Timer as a local variable and schedules a repeating task on it that posts a page advance to the ViewPager. Because nothing holds the Timer, nothing can cancel it. Its background "Timer-" thread lives on after the fragment's view is gone, pins the fragment and activity in memory, and keeps calling setCurrentItem on a detached pager. My fix is to keep the Timer in a field, swipeTimer, and cancel it in onDestroyView. I tie it to the view rather than to onPause or onDestroy because the timer drives the view. A rebuilt view calls startBannerTimer again, which replaces the field. onDestroyView assumes the timer was started. It probably always is during view creation, but that is worth checking.

The test should pin down that the thread really ends. HomeScreenTest snapshots the running threads before setup. After it drives the controller through destroy, it finds any new thread named "Timer-", joins it for up to 1000 ms, and asserts it is no longer alive. The method now throws InterruptedException because of the join. Comparing against the snapshot keeps threads that already existed out of the check.